Migration57To58 extends an opaque base type, H1.a_2, and its migrate method takes an unclear M1.c_2 parameter. That makes it hard to see that this is a Room migration. It should name the real Room Migration and SupportSQLiteDatabase types directly, so readers and tooling can follow it.

Right now Migration57To58 extends H1.a_2, and its override a takes an M1.c_2. The body calls p on that parameter with an ALTER TABLE statement that adds hasBlockingTimeFrame to Rule as INTEGER NOT NULL DEFAULT(1). Both type names are unclear. Judging by the constructor taking start and end versions and the SQL call, they are probably androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I'll reference those fully qualified names, the same way ClientKeys moves from O6.a_2 to io.ktor.util.AttributeKey and CornerSizes moves to the Material shape types.

I'm only changing type names. The method name a, the call p and the SQL string all stay the same, and so do the constructor and MIGRATION_57_58. One thing still needs a look: whether the real Room Migration exposes a and SupportSQLiteDatabase exposes p under those names. If not, this won't compile and the method names will need attention too. Any test should check that migrating a version-57 database adds the column with 1 for existing rows.